Several request helpers in our analysis utility class leave the screen stuck when something goes wrong. If a reply cannot be parsed, the error is only logged: the calling screen never hears about it, and in some paths the loading HUD stays up. Some network failures also leave the HUD showing, and a few requests send nothing to the caller on failure at all. A login rejection that comes back without a data object is treated as a crash. Every failure should close the HUD and tell the caller, so screens can recover.

Right now several requests in AnalyzeUtils wrap their onSuccess parsing in a try/catch whose catch block only calls printStackTrace, and in one case also NGHud.dismiss. The handler gets a message only on the happy path or on the explicit status checks. So a malformed body, a missing field, or an out-of-range index throws, the catch swallows it, and whoever posted the request waits forever. The comments in the aboutus-style method say so outright: a status 1 reply without data fails on obj.getString, and an index outside 0..size-1 throws, and in both cases "the catch only logs it".

The fix I want is for every parse failure to surface as a FAILURE message, the same constant the class already uses on its failure paths. In each catch I obtain a Message, set what to FAILURE, and send it. Where the surrounding method already guards handler with a null check, as in the aboutus method, I keep that guard in the catch as well. In the other methods I send straight to handler, the way their existing code does. Whether those methods can ever get a null handler still needs a look at the callers. I update the two comments so they say the catch reports FAILURE and no longer say it only logs.

The network side has the same gaps. Several onFailure overrides show a toast or send FAILURE but never dismiss the HUD, so I add NGHud.dismiss there. The aboutus method and the login method dismiss the HUD but tell the handler nothing, so they now send FAILURE too, guarded by a null check. One request's onFailure dismisses the HUD but sends no message, so it now sends FAILURE. Two requests have no onFailure override at all. Whatever the base callback does by default, it does not reach our handler. I add overrides that call super, dismiss the HUD, and send FAILURE with the same "服务繁忙，稍后再试" text the neighbouring methods use. That keeps the message the UI shows on those screens consistent.

Login needs more care. After writing the token it checks StringUtils.isEmpty(obj.toString()). When data is absent, that call throws and the catch shows the login_fail toast. That is fine on success, where missing data really is an error. But a rejection (status not 1) often has no data, and it should reach the handler like any other rejection. I could catch the null separately, but a narrow condition reads better. The branch is entered when status is not 1 and obj is null, or when the data string is non-empty, and the bean is null when obj is null. A status 1 reply with no data still throws and still shows login_fail, and empty data still sends nothing.

Catching parse errors in a shared helper and translating them there was an option, but each method builds its own message with its own guards and sometimes its own obj text. Adding the send at each catch keeps every method's behaviour visible where it lives. I'm not adding error text in the catches, because the existing FAILURE sends in those status branches don't set one either. Screens probably already treat FAILURE with no obj as a generic error; that's worth confirming for the handlers that read obj.

Tests should feed each method an unparsable body and check that the handler receives exactly one FAILURE. For the aboutus method they should also feed an out-of-range index. A network failure should check that the HUD is dismissed and that FAILURE arrives for the two methods that previously had no onFailure. For login, a rejection with null data should reach the handler with a null bean and no login_fail toast. A success without data should still produce the toast.